Serving a file leaves its stream open: both the text and binary response paths in RequestHandler open the file and never close it, and Config.loadFile does the same. A long-running server slowly leaks file handles. Every file opened should be closed, even when a read fails.

Right now textResponse creates a FileReader inside its try block and reads it character by character to build the response, but nothing ever closes it. The binary path opens a BufferedInputStream over a FileInputStream, reads len bytes into sendBuf after the header, and returns without closing it either. Each request therefore leaks a descriptor until garbage collection happens to finalize the stream. Config.loadFile has the same flaw with the stream it hands to properties.load. The fix is try-with-resources. Putting the FileReader in the resource clause of the existing try keeps the outer catch in place, and the stream still closes on an exception. For the binary read I nest a small try-with-resources around the read, so the surrounding catch(Exception) and the return of sendBuf keep working as before. Manual finally blocks would be noisier and easier to get wrong.

Behaviour should not change: the same bytes come back, and failures still reach the same catch handlers. I am not fixing the unchecked return value of is.read here; a short read is a separate issue. A useful test serves the same file many times and checks that the open-handle count stays flat. Another test removes or locks the file afterwards, which on some platforms shows whether the handle was released.